Several screens keep views in static fields: the brand screen's pager, and the home and today-news pages' pager and floating buttons. These fields still point at old views after the screen is closed, which keeps dead activities alive and leaks memory. Once a screen or page is destroyed, these static references should be cleared. Tests should confirm this, and also check that unrelated keys are ignored by the back-key handlers.

BrandActivity exposes a static viewPager, and IndexHomeNewFragment and IndexTodayNewsFragment hold similar static views. Nothing resets them when the owner goes away, so a closed BrandActivity stays reachable through BrandActivity.viewPager. The fix probably belongs in the lifecycle teardown, onDestroy for the activity and the view or fragment teardown for the fragments, with each clearing its static field. It should only clear the field if it still points at this instance's view, so a newer screen that already set it isn't wiped. Making the fields non-static would be cleaner, but other code probably reads them statically, so resetting them touches less.

Right now the test helper open() builds the activity and keeps only the instance, so it can't drive the lifecycle past finish. I'll keep the ActivityController in a field. After the back-button click sets isFinishing, I can call pause, stop and destroy, then assert that BrandActivity.viewPager is null. Checking isFinishing alone doesn't prove the reference was released, because finish() doesn't run onDestroy under Robolectric until the lifecycle is driven. The home and today-news tests get the same destroy-then-assertNull checks, plus checks that a volume key isn't handled as back.